The slide preview screen builds the path of the app's external-storage folder in two separate places: once when copying a bundled asset, and once when downloading a wallpaper. The two are written in different forms, so they could drift apart and files would end up in different folders. The folder should be defined once, so copies and downloads always land in the same place, with no change in behaviour for users.

Right now copyAssets makes a File from Environment.getExternalStorageDirectory() and activity.getString(R.string.app_name), calls mkdirs on it, and writes imageFileName into it. download builds the same location a second time, as a string joined with File.separator, and hands it to KDDownloadFile.Builder.setDirectory. These should resolve to the same path, but nothing ties them together. I'll add a small private static helper that returns the folder as a File. copyAssets will call mkdirs on it and create the target file under it, and download will pass its getPath() to setDirectory. I'm keeping the File-based form over the string form because copyAssets already needs a File, and getPath() gives the downloader the string it expects.

The helper builds a new File on every call, so calling it twice in copyAssets costs almost nothing. It reads the static activity field at call time, just as the current code does, so the timing of that dependency stays the same. The onFinish callback still builds its target from the path it is handed, so nothing there needs to change. A test should check that copying an asset and downloading a wallpaper both write into the same app-named folder as before.